TextRenderer exposes the same single instance under four static names (renderer, texts, strings, labels) and one table lookup under three methods (get, getText, getLabel). Callers mix them freely. Text lookups should go through one alias and one method so the code reads consistently.

Today the TextRenderer constructor assigns `this` to renderer, texts, strings and labels. get, getText and getLabel all return table[id]. So LanguageMenu calling texts.getText(103) and ListView calling labels.getLabel(...) are the same lookup under different spellings. I'll keep `renderer` for drawing and `strings` with get for lookups. The doc comment already says the instance serves "under every name," and that is the redundancy I'm removing. I'm choosing `strings.get` over `texts.getText` because it is shortest and matches how the table is used.

Behaviour should not change: the same instance, the same table, the same ids. Every use of texts, labels, getText and getLabel has to move over, in LanguageMenu, BoardView, StageDialog, ListView and probably more files. Once the fields and methods are gone, the compiler will flag any I miss. StageDialog also uses GameCanvas.width/height where other code uses screenWidth/screenHeight, so I'm switching those too. A quick check that the menu title and list labels render the same strings is enough.